Two tests in ChooseChatUserActivityTest repeat the same few steps word for word. From the chooser they open the workmate search, type "Wang" and fire the search action. Both tests need exactly this sequence. Keeping two copies makes the tests longer than they need to be and lets the copies drift apart when the search flow changes. I want that sequence written once and used by both tests. Each test should then read as the step it cares about: forwarding a text or a card to a workmate who was found by search. The tests must go on checking the same behaviour as before.

Today two tests in ChooseChatUserActivityTest go from the chooser into the workmate search in the same way. One forwards plain text, the other forwards a publicEye card with isTranspond set. Each finds R.id.et_search on the activity that choose(...) returns and clicks it. It then follows to the new activity with host.follow(Duration.ZERO), sets "Wang" on that activity's et_search EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that, both tests assert shows(search, "Wang Fang") and call tapWorkmate(search). The four setup lines are identical. The only difference is which Bundle was passed to choose.

I'll move those steps into a private helper, searchWang. It takes the chooser Activity and returns the search Activity, because the callers still need the search screen for shows and tapWorkmate. It takes the chooser as input, not the Bundle, so the call stays searchWang(choose(text)) and the test keeps choose visible. I'll keep the "Wang Fang" assertion and tapWorkmate in the tests. They are what each test checks, and leaving them there keeps the helper a plain navigation step with no hidden assertions. I won't add a parameter for the search term, since both callers search for "Wang". The name says so and a short Javadoc states it.

The order of actions and the host.follow call are the same as before, so the behaviour should not change. The first test still clicks the dialog's btn_sure before it searches, and that stays before the helper call. No other code needs to change. The imports for EditText and EditorInfo are still used, now inside the helper. Verifying this means both existing tests still pass. It needs no new test, since this is a test refactor. The loan calculator tests are being tidied the same way at the same time.